Our Robolectric test helper for logging in assumes the app lands on the dashboard. That no longer always holds. After a successful log-in, the dashboard can open the login advertisement (the card-lock promotion) once its post-login loads finish. When that happens, tests that log in and expect the dashboard get the wrong screen or a half-covered state. We need logging in in tests to behave as a user would: dismiss the ad with its close control and return to the dashboard. We also need a way to stop on the ad itself so tests can check its content and its learn-more button.

The helper's logIn submits the seeded user's credentials from the login screen. If the app asks for a verification code, it passes that challenge. Then it waits in steps of 250 for the dashboard's balance text to fill, up to 40 tries, and returns whatever screen it landed on. The start method builds each activity with Robolectric, sets it up, records it as the screen on top, and settles. It keeps no handle on the activity's lifecycle controller, so nothing can later pause, stop or resume an earlier screen.

The cause is that the dashboard now opens LoginAdvertisementActivity once its loads are in. That start sits in the shadow application's queue of started activities. The current helper never looks at that queue, so the ad is never followed. Tests also never see the step where the ad is dismissed and the dashboard comes back to the front.

I'll split the flow. logInToAd does what logIn does today. After the balance wait it settles another 500 and peeks at the next started activity. If that intent names LoginAdvertisementActivity, it consumes the intent and follows it, so the ad becomes the landed screen. logIn calls this. When it gets the ad back, it taps btn_close the way a user would, and then brings the dashboard back. To do that properly I need the controller of the screen underneath, so start keeps the last two controllers: the one just built and the one under it. After the close I mark the dashboard as on screen and drive it through pause, stop, restart, start and resume. That matches what the system does when the covering activity finishes, so any onResume refresh logic runs. I could just return the dashboard activity without touching its lifecycle, but that would skip the resume path real users hit and could hide bugs.

There are edge cases. The ad only shows on some log-ins, so both paths must work. If no ad intent is pending, logInToAd returns the dashboard unchanged and logIn does nothing extra. I check that the intent has a component before comparing class names, because implicit intents would otherwise throw. Keeping only two controllers is enough here because the ad is started directly over the dashboard through start, so under holds the dashboard's controller at that point. Deeper stacks aren't needed for this flow, but the approach would need revisiting if they are.

A test should pin down the ad path explicitly. The test saves a notifications preference so that this log-in is the ad's turn, then calls logInToAd. It asserts the result is LoginAdvertisementActivity and that it shows the card-lock enable title and detail strings. Tapping btn_learn_more should open CardLockActivity. The existing dashboard tests keep calling logIn and should still land on the dashboard.